The card-reading service is hard to maintain because many local variables have names that misdescribe what they hold. A byte count is called "status", a count of a different byte is called "autoCardCount", a module bit string is called "version", a decode result is called "authorizeID", a UID-match flag is called "cardUntil", and others are simply "i", "cardInfo1" or "cardinfoCe". Please rename these locals so each name states what the value is. Behaviour, command strings and broadcast contents must stay exactly the same, because readers and callers depend on them.

Reading this service, I keep having to trace each local back to its source before I trust it. In the read-card check, `receivedDatas[4] & 0xFF` goes into `status`, and the code then asks whether it is greater than 4. In the contact CPU card branch, `receivedDatas[5]` becomes `autoCardCount` and `receivedDatas[4]` again becomes `status`. Both bytes sit where a frame's length field probably lives, and the comparisons (more than 4, more than 5, or any high byte at all) read like "is there a payload beyond the header". Calling them `lengthLow` and `lengthHigh` matches how they are used. I still need to confirm the byte order against the protocol notes, but nothing about the logic depends on the names.

The other misnamings work the same way. `checkModule` receives a string of bit characters, strips the first and last character, and maps positions 0, 1 and 2 to D2, E and D1. It has nothing to do with a version, so the parameter becomes `moduleBits`. Its `plateChar` array becomes `chars`, and the result `logInfo` becomes `moduleInfo`. In the detection path, `logInfo` actually holds the decoded hex info that goes into `mHexInfo` and `setHexInfo`, so `hexInfo` fits. `authorizeID` is just the return code of `decodeIdCard`, checked with `>= 0`, so it becomes `decodeResult`, and the byte array passed in becomes `cardInfoBytes`. `cardUntil` is true when the three UID reads agree, so it becomes `uidsMatch`. `cardInfo1` becomes `uidCardInfo`, `cardInfoBackup` becomes `fjCardInfo`, the split array `cardinfoCe` becomes `fields`, `JsonStr` becomes `cardInfoJson`, and `cardByteTmp` becomes `cardNoBytes`.

In `sendCardStartCommand`, `i` accumulates 2, 4, 8, 16 or 32 for each letter A through E, which amounts to a card-type bitmask, so I name it `cardIntType` and its hex form `cardTypeHex`. In `readCardUUID`, `addrD` is the address divided by 4. I name it `block` and its formatted form `blockHex`. In `readCard`, `addrH` becomes `addrHex`. I also notice that `Integer.parseInt(String.format("%02d", ...))` round-trips an int through a string for no effect. I'm keeping it as it is, because this pass is meant to be rename-only, and mixing logic edits into it would make review harder.

I'm doing this as local renames instead of extracting helpers or constants for the byte offsets. A rename is mechanical and easy to review, and it doesn't risk shifting offsets like `substring(14, length - 4)` or the indices 4, 5 and 6. The edge cases to watch are collisions and shadowing. A new local `moduleInfo` must not be confused with the field `mModuleInfo`, and `hexInfo` must not be confused with `mHexInfo`. The `m` prefix keeps them apart, but I'll double-check that no existing field or local in the same scope already uses one of the new names. Every use of each renamed variable has to change together within its method. All of these are method-local, so nothing outside this class should need to change.

A test should pin down the output, which must not change. `sendCardStartCommand` with "AB" should still produce the card-type value 6 in the command after "A800". `readCard("8")` should still build "24" followed by "08" before the checksum is wrapped. `readCardUUID` with address 8 should still encode 02. `checkModule` on a bit string like "x110x" should still yield "D2,E,A,B,C". For the Ningbo social card path, a pipe-separated string should still map fields 0 through 5 to computer id, card number, ID number, name, sex and district code, in that exact order.

Beyond those, it's enough that the broadcast extras keep the key "cardData" and the same JSON, and that the UID path still sends null when the three reads differ.